The request-handling code in the playlist manager service uses placeholder local names that hide what each value is. Outgoing broadcast intents are called `intent2`, which reads like a second incoming request. The snapshot of the current playlist taken during expansion is called `currentPlaylist2`, which reads like the static field it copies. I want these locals named for what they are: the broadcast being built, and the source playlist being expanded. Behaviour must not change. This matters because readers already have to reason about the snapshot and about when the field is assigned relative to the broadcast.

When a playlist load succeeds, `onHandleIntent` builds a PLAYLIST_LOADED intent. It sets `currentPlaylist` before calling `sendBroadcast`, so receivers that call getCurrentPlaylist see the new playlist, and it puts the filename and playlist id into the intent. When the load fails, it builds PLAYLIST_NOT_LOADED carrying the status name and the filename. The expand branch first copies `currentPlaylist` into a final local so a concurrent setCurrentPlaylist cannot change the source partway through. It then checks for cancellation, builds a `Playlist.PlaylistExpander` from the snapshot's id, name and folder, expands the resource arrays, and sends PLAYLIST_EXPANDED. All of this is correct. The trouble is only the names.

`intent2` sits right beside the method parameter `intent`, so a reader can easily take it for another incoming command instead of the outgoing notification. `currentPlaylist2` is worse. The comment above it explains that the point is a stable snapshot, yet the name suggests it is just the field again. Someone editing later could swap one for the other without noticing, and that would bring back the race the snapshot exists to avoid.

I'll rename each broadcast local to `broadcast` and the snapshot to `sourcePlaylist`. The other manager classes in the project are being cleaned up in the same way, so this keeps the style consistent. I considered reusing `intent` for the broadcasts, since Audio437406 reassigns its parameter like that. I rejected it because overwriting the request parameter hides where the request went and makes the load branch harder to follow. A separate, well-named local is clearer. I'm also choosing not to remove the redundant nested `playlist != null` check or the second `sourcePlaylist != null` test in the `else if`. Changing control flow, even harmlessly, makes the change harder to check. This should stay a strict rename.

For scope, the two `broadcast` declarations in the load branch live in sibling blocks, one in the `if (playlist != null)` block and one in the `else` block. The one in the `if` block is declared non-final and initialised to null, and it stays that way. The expand branch declares its own `broadcast` inside a separate `if` block. None of them shadow a field or each other. `sourcePlaylist` has to replace every use of the snapshot, including `fromPlaylistId`, the cancellation `broadcastError`, the expander constructor arguments and `expander.storageKey`. The field `currentPlaylist` itself must keep its name. The assignment `currentPlaylist = playlist` before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts has to stay exactly where it is, because that ordering is what receivers depend on.

No callers outside the method are affected. All the renamed names are method locals, and the action strings and extra keys are unchanged. I still need to check that no reference to `currentPlaylist2` is left in this file, for example later in the expand branch near the save step. A leftover would fail to compile, so the build will catch it.

Tests should confirm that nothing observable changed. A load should broadcast PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and the current playlist should already be set when the receiver runs. A failed load should broadcast PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. A cancelled expansion should report through broadcastError with the source playlist's id. A successful expansion should broadcast PLAYLIST_EXPANDED with the new playlist's id and use the source playlist's folder as the storage key.